The toast shown after picking a dictionary builds its message with a long, hard-to-read StringBuilder chain. The message should read the same, with the chosen dictionary name and its word count, but be written so a maintainer can follow and edit it at a glance.

Right now, when a dictionary is picked, the code sets dictName, recounts wordCount with countWords, and then builds the toast text by chaining append calls on a new StringBuilder. The parts are the choosen_dict string, a space, the name, a newline, the words_in_dicr string, a space, and String.valueOf(wordCount). It works, but it is noisy. Plain string concatenation says the same thing in one readable expression. The compiler turns it into equivalent building code, and int concatenation gives the same text as String.valueOf, so the message keeps the same parts in the same order.

I'm doing the same tidy-up in the query building in WordDatabase.getWord, the redundant casts and temporary variable in KrokoTraining, and the random-id arithmetic. For that last one, (wordCount - 1) + 1 is just wordCount, so the id range stays the same. A quick check is enough: pick a dictionary and confirm the toast still shows the name and count on two lines, just as before.